The area computed around the map's padded corners changes size as the user zooms in or out. At some zoom levels the derived latitude and longitude span is too small, at others too large. It should cover a consistent region whatever the current zoom, so dependent behaviour stays predictable.

Right now the method projects two screen points, built from getGooglePaddingLeft and getGooglePaddingBottom, through the map projection. It takes the longitude difference between them and divides it by the left padding to get a degrees-per-pixel value. It then reuses that value for latitude, multiplying by the bottom padding to get latDiff. Because the projection depends on the camera, the degrees spanned by a fixed pixel padding halve with each zoom step. So longDiff, and everything derived from it, shrinks as the user zooms in.

To make the result zoom-independent, I scale longDiff by 2 raised to (map.getCameraPosition().zoom − 15). That normalises it to what the padding would span at zoom 15, since Google Maps doubles the scale per zoom level. Fractional zoom works naturally through Math.pow. A test should check that longDiff comes out about the same at zoom 12 and zoom 18 for the same padding.